Screens currently register their back handling through the app's own BackHandler helper in app.country.AppHelpersKt. We want them to use the standard Compose activity back handler from androidx.activity.compose instead, so back presses go through the platform-supported mechanism rather than a home-grown wrapper.

KycIntroScreenKt remembers a KycIntroCallbacks callback and passes it to AppHelpersKt.BackHandler with enabled set to false, the callback cast to Function0, the composer, and the flags 0 and 1. The androidx BackHandlerKt.BackHandler probably takes the same parameter shape, so I can swap the call one-for-one. I keep the remember and update logic, the enabled value, the default mask and the later ProvideLocationController call as they are. That is cheaper and less risky than reworking the wrapper itself.

Many other screens make the same call and need the same swap: subscription help, tickets disclaimer, MAID consent, authorization, extend ticket, affiliation details, taxi and others. Each one except the BNPL onboarding content, which calls the helper by its fully qualified name, also needs its import moved. After that I should check whether anything still depends on the app helper. A test should confirm that a system back press on this screen still reaches the view model's back handling once the handler comes from androidx.